When the platform list cannot be loaded, the API detail view ends up with no platform combo box. Saving changes then fails, because the save path reads the combo's selection without checking for it. The view should still open and save with an empty platform selector, keeping the current platform unchanged when nothing is selected.

At present, if EntityObjectsSQL.loadPlatForms throws, the exception is printed and platFormsMap stays null. The block guarded by the null check is then skipped, so the combo is probably never set up. Later, the save logic calls platFormCmb.getSelectedItem().toString() with no guard. With no combo, or with an empty one, that dereference blows up. I could wrap every use of the combo in null checks. It is simpler to make the failure path set platFormsMap to an empty HashMap. The existing null check then passes, the combo is built with no items, and the rest of the view works the same way it does normally. I still need to confirm that the combo-building code behaves sensibly when it iterates an empty map.

An empty combo returns null from getSelectedItem. So the save path must only compare and overwrite the platform name and id when there is a selection. Otherwise the existing platform on currentApi stays as it is. A test should simulate a failure in loadPlatForms, open the view, and save. It should check that nothing throws and that the platform name and id keep their old values.